ItemRowBinding and the other view-binding classes implement an interface and call a lookup helper whose names, t4.a_2 and t4.b_2, are unclear. They should refer to the androidx.viewbinding ViewBinding interface and its ViewBindings lookup helper. Clear names make the binding code readable and consistent across the project.

Today ItemRowBinding implements t4.a_2 and resolves its three required children through t4.b_2.a(rootView, id). These are text_title as a TextView, icon_view as an ImageView and text_value as a TextView. Each lookup stops at the first null via the missingId label, and id then names that view in the exception. The logic is sound. The problem is only the naming. Those names are unclear, and they appear again in LoadingBinding, MagazineItemBinding, ImageTextLayoutBinding and ImageTextSwitchLayoutBinding. So the fix has to be one consistent rename across every binding, not a local alias in one file.

I write the fully qualified androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings here, matching how this file already referred to t4 inline. Files that imported a_2 and b_2 get new imports, and their javadoc mentioning b_2.a gets updated. The lookup method stays a, and the lookup order, casts and null checks stay untouched. A test should still pin down that binding a root missing, say, icon_view throws an exception naming that id, and that a complete layout binds all three fields.